The dismiss callbacks in the playlist and dialog code are typed with a project-local no-argument callback interface, `m23`, not the standard Kotlin zero-argument function type. Callers passing ordinary Kotlin lambdas have to adapt them. The callbacks should take the standard type consistently across these classes.

Right now `i9` stores `onDismiss` as an `m23` and takes it that way in its constructor. It sits alongside `j9`, `lb0`, `kb0`, `bb0`, `ShareLambda` and the menu lambdas, which all do the same. Some of those, `PlaylistActionLambda` and `ScopeLaunchLambda`, even implement `m23` themselves. `m23` looks like a single-method, zero-argument callback, which is exactly what `kotlin.jvm.functions.Function0` already is. Keeping a parallel interface splits the type, so a `Function0` from Kotlin code can't be passed straight through.

I'll switch the field and constructor parameter in `i9` to `Function0` and import it. I won't wrap or adapt at the call sites. The same change has to land together in the sibling classes, and every place that builds `i9` needs checking so it passes a compatible value. Any `invoke` calls on `onDismiss` should still work, since `Function0` declares `invoke`. Whatever still uses `m23` elsewhere needs a look before that interface can be dropped. A test should confirm that dismissing the dialog still calls the supplied callback exactly once.